The segment setup loop in SegmentRow is cluttered with pointless getClass() calls, redundant local aliases and an unneeded Random import. That makes the bob-offset logic hard to follow. It should read plainly while behaving exactly the same.

In the constructor loop, each segment is created as a BobAnimation and started. When prev is null, the code calls getClass() on the segment several times for nothing and copies GameUtil.rng into a local Random. It draws -2 plus nextInt(4) and then passes the segment and the value through the aliases seg, same and offset, assigning prev before bobOffset. The else branch ticks prev and copies prev.bobOffset through the same sort of throwaway aliases. The getClass() calls only produce a value that is discarded, and the unused locals add noise. I can drop them and assign directly, prev = this.segments[i] and prev.bobOffset = -2 + GameUtil.rng.nextInt(4), with the java.util.Random import removed.

Behaviour has to stay identical. There is still exactly one nextInt(4) call, on the first segment only, and it happens at the same point in the loop, so the random sequence is not disturbed. prev.tick() still runs before each copy. A test with a seeded GameUtil.rng should check that the resulting bobOffset values for every segment match the current output.